The Rpc message code for the dataview relation request does not compile against the model package. It refers to the dataview relation and view types by a dotted nested path under anytype.model.Block. The model package declares these types under different names, so those references do not resolve. This breaks the field type, the adapter's size, encode, decode and redact paths, and the import of the dataview view type. The Rpc code should refer to the model types by their declared names, so the module builds and the request still serializes exactly as before.

Right now the Request class inside Rpc declares its `relation` field as a nullable `anytype.model.Block.Content.Dataview.Relation`. The same dotted path comes back in every place the companion adapter touches that field. It appears in `encodedSize`, in both `encode` overloads (the forward ProtoWriter one and the ReverseProtoWriter one that writes unknown fields first and then runs the fields from 5 down), in the local `var relation` inside `decode`, in the tag 5 branch of `decode`, and in `redact`. Near the top of the file there is also an import that aliases `anytype.model.Block.Content.Dataview.View` as `DataviewContentView`. None of these resolve, because the model package has no such nested classes.

The cause is how the model types are named. Judging from the neighbouring adapter for `Rpc$Account$Select$Response$Error`, the message classes here are top-level classes whose names contain literal dollar signs and have to be written in backticks. The dataview relation is probably `Block$Content$Dataview$Relation` and the view is probably `Block$Content$Dataview$View`, both directly under `anytype.model`. The naming scheme is unclear to me, but it is what the code has to match.

I could add typealiases or wrapper objects in the model package so the dotted path starts working. That spreads the fix into another package and adds indirection that nothing else needs. I prefer to point each reference at the real class name. For the view I keep the existing `DataviewContentView` alias and only change its target. That way any code in this file that uses `DataviewContentView` stays as it is. For the relation, the file already writes the type out fully qualified inline, so I keep that style and just put the backticked name in each spot. Nothing about the wire format moves. The field stays tag 5, stays nullable, is only written when non-null, and `redact` still goes through the type's own `ADAPTER.redact` and clears `unknownFields`.

Other work comes with this. The adapter for `Rpc$Account$Select$Response$Error` needs a `redact` override that copies `code` and `description` and sets `unknownFields` to `ByteString.EMPTY`, plus the okio ByteString import for it. Redaction paths in the Rpc tree probably rely on that method existing. I also still need to search the rest of this large file for any remaining dotted `anytype.model.Block.Content...` references, since only this request has been checked so far. The `anytype.model.Block.Position` import should get the same scrutiny.

A test should round-trip a Request with `relation` set and with it null. It should check that `encodedSize` equals the length of the bytes actually written, and that the forward and reverse writers produce identical bytes. It should also check that the relation decodes from tag 5 and that `redact` keeps the fields while dropping unknown bytes. A compile of the module is the first check.